The robot alias/org API crashes when the calling user has no department assigned: the user info comes back with an empty entry list, or with an entry whose dpt is missing. It should then report the current organization instead. Also, when loading the agent record fails, the API carries on as if nothing happened. It should return an error to the caller instead.

Right now the plugin takes the first row of the user's entryentity list and casts its dpt straight to a DynamicObject. It then reads id, number and name from it. A user with no department assignment gives either an empty list, so list.get(0) throws, or a null dpt, so the later get calls throw. The sensible fallback is the current organization from RequestContext.get().getOrgId(), loaded as a bos_org. A bos_org row probably carries the same id, number and name fields, so the code after it can stay as it is. I'll check both the empty case and the null case in one condition before indexing.

Today, when loadSingle on ysq_rpa_agent throws, the code only logs at debug level and sets agent to null. That hides the real failure behind whatever the null agent leads to further down. Returning ISearchApiResultVO.fail with the exception message and code 1 brings it in line with how the heartbeat plugin now reports its failures. A test should cover a user without a department getting the org's id, code and name, and a lookup that throws giving a fail result.